On the update-location screen, tapping the Normal, Hybrid, Terrain or Satellite map-type buttons crashes the app when Google Play services is unavailable, because no map was ever set up. The other map screens behave the same way. Without Play services these buttons should do nothing and the screen should stay usable. Users on devices without working Play services shouldn't lose the app over a harmless tap.

In UpdateLocation, the activity checks isGooglePlayServicesAvailable and shows the error dialog when the status isn't SUCCESS. Only the else branch assigns googleMap, so after that failure path the field is still null. The four handlers mapNormal, mapHybrid, mapTerrain and mapSatellite call googleMap.setMapType directly, so any tap throws a NullPointerException. The existing comment even notes that the handlers depend on Play services being available.

I could disable or hide the buttons in the failure branch. But the handlers are layout click handlers, and the same pattern repeats across several map activities. A null check at the start of each handler is the smallest fix and covers any path where the map isn't ready, not only the missing-Play-services one. So each handler sets the map type only when googleMap is non-null, and I'll update the comment to say the handlers do nothing without Play services. LocateLocation, SearchDentist, PromoMaps and LocateDentist get the same guard. LocateLocation's spinner listener also touches the map, so it needs the same check. The existing map-type test for UpdateLocation should still pass on the normal path. A useful extra test would tap each button with googleMap null and confirm nothing throws.